While a message box is open, only the page-turning and cancel keys are meant to act, yet any other key still reaches the screen's later input handling and can change state behind the message. The message should take every key, except that story mode's profile paging must keep working.

In the key handler, the block guarded by GameMain.flagMessage deals with FIRE and DOWN (next page), UP (back a page, not below 0) and cancel (jump to page 100 so drawDialog closes the message). Each of those returns. Any other key drops out of the block and carries on to the story mode LEFT/RIGHT handling and whatever comes after it. What the later handlers do with such a key still needs a look, but none of them should act while a message is showing.

My fix is a single early return at the end of the message block, skipped only when GameMain.flagOverlay is set. Story mode shows its profiles as messages, so its LEFT/RIGHT paging has to get past the block. I prefer this to adding a flagMessage check to every later handler, because it keeps the rule in one place. I will also update the comment above the block. A test should cover two cases. First, with a message open and no overlay, LEFT or RIGHT leaves the state as it was. Second, with the overlay set, LEFT and RIGHT still move through the three profiles and wrap at both ends.